The state action handler no longer matches the camera view model it drives. Two setting cases cast their argument to the wrong type: the aspect-ratio action expects a theme mode and the motion-photo action expects an alignment, so both fail as soon as they fire. The start sequence reads fields and calls methods the view model and its device monitor no longer have. It also restores zoom on start when it should restore the exposure offset. Starting the camera and changing these two settings should work again, with the same ordering and start-once behaviour as today.

The handler is one Function1 that switches on a tag and acts on the view model. Case 1 casts its argument to ThemeMode and case 6 casts to Alignment, then both launch a view model task. The view model now passes an AspectRatio and a MotionPhotoMode through these slots, so the casts throw. Case 8 is the start sequence. It sets a started flag and wires a store and observer onto the view model. It then starts the thermal monitor, rebinds the preview, replays a pending camera change, pushes the UI state into the camera engine and registers the sensor and location listeners. The fallback case posts to the main executor through viewModel.application.

The cause is that the view model and its helpers have been renamed and reshaped, and this handler was never updated. The monitor is now a DeviceMonitor held in deviceMonitor. Its fields are powerManager, audioManager, mainExecutor, refresher, _state, application and batteryReceiver, and its state type is PhoneState. The view model exposes app, controller, _uiState holding CameraUiState, pendingLaunchMode, launchModeApplied, setLaunchMode, rebindSession, applyRequestState, analyzeFrame and orientationListener. The started flag is now isPreviewActive, and the cover image store comes from app.getGalleryRepository(). Torch replaces flash: the state field is torchEnabled and the engine call is setTorch.

I want to fix the references in place, not add adapter accessors on the view model under the old names. The old names describe the wrong concepts. Flash is really torch, and pendingModifier is really a launch mode. Keeping them would hide the drift. The one real behaviour change is the last engine call in the start sequence. It should apply setExposureCompensation with exposureCompensationIndex of the state's exposureOffset, not setZoomIndex of a clamped zoomIndex. I also want the monitor job launched on Dispatchers.getDefault(), not on Dispatchers.INSTANCE, which is the holder object and probably not a usable dispatcher.

The structure should stay as it is. The two compareAndSet loops keep their masks, 22 for the phone state and 4194255 for the UI state, so only the type names change. Listener registration stays behind the monitor's started flag, so a repeated start registers no monitor listener twice. DeviceMonitor.stop clears that flag, so a later start registers again. A null sticky battery intent still means battery state arrives only through the receiver. The launch mode is replayed only when pendingLaunchMode is non-null and controller.cameras() is not empty, and launchModeApplied is cleared before setLaunchMode. The torch stays off when torchEnabled is false or the camera is unavailable. The synchronized block on cameraEngine.isNearPoint stays as it is.

Other code still needs a look. CameraActionTask now targets CameraViewModel, which fits the task being given the view model as its target here. MonitorTask, ViewModelTask and PreviewTask probably need the same type updates. I should check that controller really exposes frameConsumer and cameras(), and that exposureCompensationIndex exists on the view model with the meaning I expect. The comment saying the zoom index is clamped should probably be revisited, since the call now applies exposure.

A test should cover these behaviours:
- Cases 1 and 6 accept an AspectRatio and a MotionPhotoMode without a cast failure.
- A double start registers the thermal, mode-change and battery listeners once.
- Start applies the exposure compensation derived from exposureOffset, and leaves zoom alone.
- setTorch receives false whenever torchEnabled is false or the camera is unavailable.
- setLaunchMode runs only when a launch mode is pending and cameras exist.
- isPreviewActive is true before any listener is registered.